In the postcard details navigation bar, the favorite checkbox carries state over between binds when its view holder is reused. A holder that last showed a user-created postcard, or a favorited one, can show the next postcard as already liked. A tap can then run the delete-postcard dialog instead of toggling the favorite. A late database answer can also leave the "set by the database" marker stuck. Every bind should start clean and show only the current postcard's favorite state.

Right now setupDefaultFavoriteCheckBox resets checkedByFetchingFromDb and clears the checked-change listener, but it leaves the click listener alone and does not reset the checked state. setupCustomFavoriteCheckBox sets an OnClickListener that opens showDeletePostcardDialog and checks the box. So after a custom postcard, a rebind as a default postcard keeps both that click handler and the checked state. The reverse case is broken too. A checked-change listener left over from a default bind is still attached when the custom path calls setChecked(true), so it can fire the itemInterface favorite callback by mistake.

My fix is to clear both listeners in the default path, then call setChecked(false) while no listener is attached, and only then install the new one. In the custom path I clear the checked-change listener before setChecked(true). In the database callback, checkedByFetchingFromDb is currently set to true on the background thread, before the posted setChecked runs. If the box is already checked, no change fires, so the flag stays true and the user's next uncheck is silently ignored. I move the flag into the posted runnable and only set it when the box is not checked yet. The flag is only set right before a call that really triggers the listener, and that listener probably resets it.

A test should rebind one holder from a custom postcard to a default, non-favorite one. It should check the box is unchecked and that a tap toggles the favorite instead of opening the dialog. It should also check that a favorite result arriving when the box is already checked does not swallow the next user toggle. One case still needs a look: a slow callback from an earlier bind can still check the box for a different postcard.